Every special-character check in capitalizeWordText (isRegexMeta, isSpecialSymbol, isRegexSpecial, isDelimiter, isMetaSymbol, isSpecialSign, isSpecialToken, isSpecialKeyword, isSpecialCharacter, isReservedChar) returns false today, even though the text being checked clearly holds characters such as "+" and "?". Each method compares the whole text against single characters, so a multi-character text can never match. The checks should report true whenever any of the listed regex metacharacters (or '/') appears anywhere in the text, and false only when none do. The comments describing the old whole-string behaviour should not survive.

All ten methods share one body. Each builds the array t with the regex metacharacters plus "/" and "\\", one character per element. It starts flag at false and loops over t, setting flag and breaking on the first element for which the fixed literal "判断是不是特殊符号+-@?," equals t[i]. Because equals compares whole strings and every entry of t is one character long, a match can only happen when the operand is itself exactly one matching character. The operand here is a long literal, so the loop never matches, flag stays false, and every method returns false no matter what the text contains.

The cause is the choice of comparison, not the table. The table already lists the right characters and the loop already has the right early exit. The question the methods should answer is whether the text contains any of these characters, so the comparison has to be a substring test. I will switch each equals to contains on the same operand. With that change, "+" and "?" are both in the literal, so every method returns true for it.

I considered walking the operand character by character and checking membership in a set, or compiling a character-class pattern. Both would rebuild logic the loop already does. The pattern route would also force me to escape the very metacharacters being tested, which invites exactly this kind of bug again. contains keeps the table readable as plain strings, keeps the break on first hit, and changes one call per method. I will not fold the ten copies into one shared helper here. Their duplication is a separate concern, and callers probably depend on each name, so merging them needs its own look.

On edge cases, each table entry is a single character, and "\\" in source is one backslash, so contains looks for exactly that one character. None of the entries is empty, so contains cannot return true trivially on an empty needle. "-", "@" and "," appear in the literal but not in t, so they do not cause a match on their own. The verdict for this literal comes only from "+" and "?". If the table were ever empty, the loop would not run and the result would still be false, which is the right default. The methods return the boxed Boolean, and that stays as it is.

The two comments in isRegexMeta say that equals compares whole strings and that only a one-character operand can set flag, and that the loop stops at the first match with flag defaulting to false. After the change the first would be wrong, so I will delete both rather than leave misleading notes. The operand in every method is a hard-coded literal rather than caller input, which is unclear in purpose. Callers and any tests elsewhere that relied on these methods always returning false probably need a look, since they will now see true.

A test should check that each of the ten methods now returns true. It would also be useful to pin the pieces of the rule directly: a text holding one listed character, such as "a+b", counts as special. A text holding only characters outside the table, such as "-@,", does not. A lone backslash is caught by the "\\" entry. That way a later return to whole-string comparison fails at once instead of silently producing false everywhere.